Positioned deletes and updates on the user-config cursor leak JDBC statements. Each call to deleteFetched() or updateFetched() prepares a fresh statement for the "WHERE CURRENT OF" cursor operation and never closes it, on success or on failure. Long-running sessions that edit many rows therefore build up open statements and the database resources behind them. Both methods should release their statement every time they finish, including when an SQLException or a cursor-state error is thrown. The existing behaviour of clearing the fetched state and raising the same exceptions must not change.

Right now deleteFetched() and updateFetched() each declare the PreparedStatement inside the try block, prepare it from b().d(), bind parameters in the update case, and call executeUpdate(). The finally block only calls a(false). Nothing closes the statement, so every positioned delete or update leaves one open until the connection goes away. Because the variable is scoped inside the try, the finally block can't reach it.

I'll move the declaration out in front of the try and initialise it to null, then assign it where it is prepared. In the finally block I'll close it before a(false). For the close I'll use DatabaseAccess2.closeQuietly(preparedstatement, null). It is probably null-tolerant and swallows close errors, but I still need to confirm that. Both properties matter here. If l() or k() throws the CURSOR_NOT_OPEN or ROW_NOT_FETCHED DAException, the statement is still null. A close that throws from inside finally would also hide the DAException that wraps the original SQLException. A plain close() with its own try/catch would do the same job, but it is noisier and breaks with the helper's pattern. Java 7 try-with-resources doesn't fit well, because the statement is built after the state checks and the existing catch/finally shape has to stay. Closing before a(false) keeps the cleanup order local and leaves a(false) running unconditionally.

A test should use a mock connection and check that close() is called exactly once after a successful delete and a successful update. It should also check close() when executeUpdate throws, and that the caller still sees DAException with ERROR_IN_METHOD. When the cursor isn't open, no statement should be prepared and nothing should fail on the null close. Other cursor classes probably have the same pattern and may need the same fix.